In the custom goods category screen, editing a category and confirming without changing its name fails with the toast "不可创建重复名称的分类". The category collides with its own name. Saving an edit whose name is unchanged should go through. Separately, when the server returns an empty category list, the list still shows old entries instead of clearing. That stale data can also wrongly block names in the duplicate check.

Today addCategory rejects any name for which canAddCategoryName fails. That check only looks at the adapter's loaded data, among siblings that share the parent. On an edit, the category being edited is itself one of those siblings. So confirming with the original name always counts as a duplicate. The edit path already stores mCompileClassId, and a non-empty classId marks an edit, but nothing records the name the dialog opened with.

I'll keep the original className in a new field next to mCompileClassId when the edit dialog opens. In addCategory I skip the duplicate check only when all three hold: classId is non-empty, it equals mCompileClassId, and the new name equals the stored original. Renaming to another sibling's name is still blocked. Creating a new category still goes through the check. I considered excluding the edited item inside canAddCategoryName, but that would change a shared helper. Comparing against the remembered name is narrower.

In initData, the empty-body branch only toggles views and leaves the adapter holding old items. I'll refresh the adapter with an empty list there, so the stale names stop feeding the duplicate check. Tests should cover: an unchanged edit saves, an edit to a sibling's name is rejected, a new category with an existing name is rejected, and after an empty reload a previously existing name is accepted.